Visibility in the mobile-number chooser row holder, and in several other screens, is set with bare integers: 8 for hidden and 0 for shown. A reader has to remember Android's constant values to follow the bind logic, and one related screen even carries a comment explaining that 8 means GONE. The code should say what it means: named visibility states wherever the holder toggles dividers, the checkbox, the edit button and the delete button. Behaviour must not change. The aim is only that the binding code reads plainly and is harder to get wrong when edited.

MobileChooseItemHolder's bind path switches several views on and off. topDivider is hidden for a single item and shown otherwise. addressDivider is first reset to shown and then hidden again when the customer name or the address is empty. checkBox is hidden for a single item. editButton is shown only when confidenceType is 2, and deleteButton only when allowDel is true. Every one of these calls goes through NullSafeOps.setVisibility with a literal 8 or 0. Elsewhere in the same method nameView, addressView and addressSuffixView already use View.GONE and View.VISIBLE. So the method mixes two styles, and only the named one can be read at a glance.

The problem is readability, not wrong output. 8 is View.GONE and 0 is View.VISIBLE, so the literals do what they should. But View.INVISIBLE is 4, so a slip between hiding and merely blanking a view is easy to make and hard to spot when the values are bare numbers. The comment in RuralTakeTaskActivity that spells out "8 is View.GONE" shows that readers already need this translated.

I'll replace each literal with the matching View constant and leave the logic untouched: the conditions, the order, and the LayoutParams margin and horizontalBias handling all stay as they are. The ternary for checkBox becomes isSingleItem ? View.GONE : View.VISIBLE. I could add a small helper such as a show or hide boolean wrapper. I'm not doing that, because it would change the shape of NullSafeOps calls across many files and hide which state is used. The constants are the least surprising fix and match the calls already in the method. View is already referenced in this file, so no new import should be needed.

The same pattern appears in RuralTakeTaskActivity, PicturePagerAdapter and PacketDetailAdapter, in both NullSafeOps.setVisibility or safeSetVisibility and plain setVisibility. I'll convert those in the same sweep so the codebase settles on one style. Other literal numbers, such as the Typeface style 0 or the resource ids passed to findViewById, are not visibility values and should be left as they are. That keeps the change about one idea. The now-redundant comment saying 8 is View.GONE could go, but I'll check it separately.

Since the constants compile to the same integers, no runtime behaviour changes. Tests are still worth pinning the rules, though. After binding a single item, topDivider and checkBox should be GONE. For a multi-item row they should be VISIBLE. addressDivider should be GONE when either the name or the address is empty. editButton should be VISIBLE only for confidenceType 2, and deleteButton should follow allowDel. A rebind test with a recycled holder, going from single to multi and back, would catch a state that fails to reset.